The mark list adapter has a few spots that are hard to read. The saved-time text is built through a temporary with a doubled assignment (`tim=tim=`). The list of image paths passed to the preview screen has the vague name `strings`. The select-all helper takes an `ImageMarkEntry` through a parameter called `pos`, which suggests an index. Please tidy these names and the odd assignment so the adapter reads clearly, with no change to what users see or how selection and preview behave.

In the bind logic, the saved-time label is set from a local declared as `String tim=tim= TimeUtils.getTime(...)`. The self-assignment compiles and does nothing, but it looks like a typo and invites questions. The local is used only once, so I can pass the result of `TimeUtils.getTime(context, list.get(position).getLatestDate())` straight to `holder.saveTime.setText`. That keeps the same call and the same arguments, so the label text does not change.

In the preview click path, the code collects every child file of the item's parent folder whose `FileUtil.getFileType` is "img". It stores that list in the static `ImagePreviewActivity.paths` and passes the current file's index as the "currentPosition" extra. The list is named `strings`. I'll rename it `imagePaths` in all four places: the declaration, the add, the static assignment and the `indexOf` call. If I miss one, it won't compile, so the rename can't quietly break anything. The comment about the static field and the extra stays accurate. The data flow itself stays as it is. I'm only renaming things, not redesigning how the preview gets its paths.

In `isCheckAll`, the first parameter is an `ImageMarkEntry`, yet it's called `pos`. That's misleading in an adapter full of `position` ints. I'll name it `entry`. Add and remove still work on the same object. Select-all still turns on when `list.size() <= checkList.size()` after adding, and always turns off on removal, which matches the doc comment. The method name clashes with the `isCheckAll` field, but I'll leave that alone since callers depend on it. No test needs new expectations because behavior doesn't change. Existing checks on the preview's start index and on select-all toggling should still pass.